The profile info presenter holds the fragment's tablet_ui flag in a field called "initialized", and its setter has the same name. The name says nothing about what the flag means, so readers need comments to learn that it hides the balance row. The flag should be named after what it is.

ProfileInfoPresenter has a private boolean named initialized and a setter setInitialized. The fragment fills it from R.bool.tablet_ui before attachView. In subscribeOnStart, a false value subscribes to profileInteractor.loadBalance() and then shows or hides the balance. A true value hides the balance row without making a request. Nothing about this is "initialization", so both the presenter and the fragment carry comments that translate the name back into tablet_ui. That is a sign the name is wrong.

I'm renaming the field to tabletUi and the setter to setTabletUi, and updating the comments so they no longer need to explain the mapping. Behaviour doesn't change. The condition, the ordering requirement before attachView, and the balance loading all stay the same. The fragment's call site is the one caller I know of that has to switch to the new setter. I should search the project for any other setInitialized callers, and for tests that mock or verify it, before I call this done. A test should check that with tabletUi true, loadBalance is never called, and that with it false, the balance is loaded.